The ad code on the image selection screen, and on the other screens that show banners and interstitials, is nearly impossible to read. The ad view, ad size and listener types carry one- or two-letter names, and calls like a(), b() and c() give no hint whether they load an ad, pause it, destroy it or report that it loaded. This makes mistakes easy, for example wiring the wrong lifecycle call. The ad types and their methods should have descriptive names throughout the project, and every screen should behave exactly as it does now.

Today initAds builds a banner of type f and gives it an e_2 size of MATCH_PARENT by 250. It calls a(AdManager.adRequest) only when AppUtils.isOnline is true, and otherwise puts promo_banner on the placeholder. It then attaches a b_2 listener whose a() callback clears fl_adplaceholder and adds the banner. The lifecycle overrides call c(), b() and a() on the banner in onDestroy, onPause and onResume, each behind a null check. None of this explains itself. Inside the listener, a(int) and a() are told apart only by their parameter list, and the Javadoc of initAds has to name "the loaded callback a()" to be understood at all.

The problem is only naming. The behaviour is already right. From how each call is used I can map the names. On the view, a(request) loads, c() destroys, b() pauses and a() resumes. On the listener, a(int) is the load failure, a() is loaded, b() is opened and c() is closed. On the interstitial wrapper, a() is isLoaded, b() is isLoading, c() shows, and the overloads of a() set the listener or load the request. e_2.g is used as the smart banner size. I give each of these its descriptive name, AdView, AdSize, AdListener, InterstitialAd, loadAd, destroy, pause, resume, onAdLoaded and so on, and I change no logic.

I could leave the names alone and add comments at each call site. That would repeat the same notes in every activity, and the comments would drift from the code. A project-wide rename fixes the meaning once, in the type system. A rename has to be done in one pass, because any caller still using f or b_2 will stop compiling. So the work goes beyond this screen. It covers PreviewActivity, MakeImageActivity, the interstitial wrapper class and its reward listener imports, and probably AdManager, whose interstitial field is typed as the wrapper. Other files that touch these types still need a look.

The edge cases are about keeping overloads apart. The listener's two a methods must go to onAdFailedToLoad(int) and onAdLoaded() and not the other way round. The banner's parameterless a() is resume, while the interstitial's a() is isLoaded, so the same name means different things on different types and each call site needs checking against its receiver. The AdSize constructor keeps MATCH_PARENT and 250 unchanged. The online check, the promo_banner fallback and the removeAllViews before addView all stay as they are. The try blocks around Resources.NotFoundException and the generic exceptions in the lifecycle methods also stay.

I also update the Javadoc on initAds, and the comment in MakeImageActivity that refers to the loaded callback, so they name onAdLoaded() in place of a(). Otherwise they would point at a method that no longer exists.

A test should pin the wiring, not the names. When the screen starts online, loadAd is called and the banner enters the placeholder only after onAdLoaded. When it starts offline, no request is made and the placeholder shows promo_banner. Pause, resume and destroy forward to pause(), resume() and destroy() on the banner, and do nothing when adView is null. For the interstitial screens, show() should still run only on even values of AdCounter.count.